The licence and taxes section of the listing editor lives under a package and class named "lannotro" / LannoTroConstructorFragment. The name is unclear and says nothing about what the screen does, so anyone looking for the legal and tax requirements editor has trouble finding it. Rename it after its purpose and update every caller. Navigation must keep working exactly as it does now.

The TAXES case in ManageListingsFragment builds the licence/taxes editor through LannoTroConstructorFragment.newInstance, passing hostingFull, listingParam and "NO_NEXT_SECTION" so the editor does not move on to another section after saving. The same fragment is opened from HostingRulesFragment.createNextFragment, from the LICENSE publish-error branch in EditListingPropertyMainFragment, from the requirements row in the booking details fragment, from the license button in CreateListingFragment, and from the create-recap flow. Its name and its package, listmyproperty.lannotro.constructor, don't describe the screen. I'm moving it to listmyproperty.legaltaxes.constructor as LegalTaxesConstructorFragment, and its adapter, presenter and view model are renamed along with it.

This is a pure rename. In this file I only change the import and the class name at the TAXES call site. The arguments, including the "NO_NEXT_SECTION" action, stay as they are. I'm keeping the newInstance factory and its @JvmStatic annotation so Java callers like this one still compile. Everything else that refers to the old package still needs a check: other imports, the Koin module that registers the view model, and anything that names the class by string, such as ProGuard rules or fragment tags. A successful build, plus opening the taxes section from manage listings and confirming it stays put after saving, is enough to cover the change.